In the opinion node layout code, the author model built from the article is held in a local variable named `article2`. The name says nothing about what the value is, and readers can mistake it for a second article. The variable should get a name that says it is the article's author data, with rendering left exactly as it is.

Right now `ContentMappersKt2.toSummaryCard(model)` returns an `ArticleAuthorUIModel`, which is stored in `article2`. The value is used twice. It goes to `MultipleAuthorImages` through `.authors(...)`, and later it supplies the columnist names through `joinAuthorNames`, using " , " for the home comment type and a newline otherwise. The name `article2` reads like a numbered copy of an article, not author data, so anyone reading the columnist block has to scroll back to find what it holds. I'll rename it to `articleAuthor`, which matches its type and what it's used for.

This is a rename inside one method. Both uses have to change together, and the image builder settings, the max author count and the separators stay as they are. I should check that `articleAuthor` doesn't shadow another name in that scope. Behaviour doesn't change, so no new test is needed. If there are existing tests or snapshot tests for this layout, they should still pass.